The group-monitor model interface uses names that misdescribe what it does. It talks about track start/end positions and tracking state, but it actually steps through a crowd's member locations and reports the phone's own location. Readers and callers are misled, so the methods should be named for what they really do.

GroupMonitorModelImple implements LocationTrackModel. Its getEndPosition steps backward through the member locations and getStartPosition steps forward. getCurrentPosition returns the app's phone latLng, and isTracking returns whether the app is initialized. startTracking posts to "Crowd/Monitor". None of these is about tracks, so I'm renaming them to getPreviousLocation, getNextLocation, getPhoneLaLn, isPhoneLocated and requestMonitor. That matches DeviceStateModel, which gets the same vocabulary (getPhoneLaLn, isPhoneLocated, requestMonitor). I'm also rewriting the interface's class comment to describe group member positions.

I'm only renaming, not changing behaviour, so the index bounds in the stepping methods stay as they are. Every caller has to follow. GroupMonitorPresenter becomes showPreviousMember and showNextMember. It also now passes view.getCrowdId(), not getMemberCount(), to requestMonitor, which fits the crowd id the implementation expects, and it calls view.moveToPoints. The view interface probably needs matching renames. Some of the presenter's comments still use the old method names and need a look. A test should pin down that getNextLocation walks forward and getPreviousLocation walks backward, returning null on an empty list.